The parameter names in the SearchCallbacks interface are meaningless or misleading. Examples are query, query2, query3, flag and searchResult2, and the isCached doc claims it is about cached query results. Anyone implementing the callbacks has to guess what each argument carries. The interface should document its real meaning: caller and request tags, source and destination, and a permission check.

Today SearchCallbacks declares onRequestSent with six parameters named query, type, query2 and query3 plus count and flag. onRouteLoaded and onSearchStarted also take a "query", and the path and route callbacks take searchResult and searchResult2. The Javadoc on isCached says it reports whether results for a query are already held. From how implementers use these, the first string is a caller tag and the int is a request tag. The other onRequestSent arguments are a hint, the query, a search type and whether to include my location. The two results are the source and the destination. The string passed to onSearchStarted and isCached is a permission. isCached really answers whether that permission is denied and permanently refused.

I'm renaming parameters and rewriting the isCached Javadoc only. Signatures, types and order stay unchanged, so implementers and callers compile as before. Renaming the isCached method itself would force edits elsewhere, so I leave the method name. Since behaviour doesn't change, there is nothing new for a test to pin down. Implementations should still get a look so their parameter names match.